The keyboard height callback is hard to read and maintain. It extends and calls types with unclear short names, uses bare numeric type masks such as 8 and 2, and reads inset fields by single letters. It is hard to tell that it measures the IME and navigation bar bottom insets, or which methods are the animation prepare and progress hooks. Please express the class in terms of the standard AndroidX window-insets API, with readable method and type names. Behaviour must stay the same: the height is stored once, and show or hide is reported before each animation.

Right now KeyboardHeightCallback extends m1_2 and overrides two methods named b and c. From how they are used, b takes an animation and runs before it starts, and c takes insets plus a list of running animations and returns the insets unchanged. In b the code gets the decor view's root insets through p0_2.a, unwraps them to a g2_2, and reads f(8).d and f(2).d as the keyboard and navigation bar heights. It stores a height only when the saved "pref_keyboard_height" is still 0 and the measured keyboard height is above 150. It then reads o(8) on fresh insets to decide visibility and reports the inverse to the callback. There is also a leftover WeakHashMap taken from a1_2.a and never used.

The problem is naming, not logic. Mask 8 matches the IME type and mask 2 matches navigation bars, .d matches the bottom inset, b and c match onPrepare and onProgress, and super(1) matches the continuous dispatch mode. I plan to state all of that with WindowInsetsAnimationCompat.Callback, ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type.ime() and navigationBars(), getInsets(...).bottom, and isVisible. I keep the override bodies as they are, because the goal is readability and not a redesign. One could pass the compat insets straight into the code, but I keep the local windowInsetsCompat alias so the height branch reads the same as before. The unused map lookup goes away. The WeakHashMap import then looks unused, so I want to check that and drop it if nothing else needs it. The bare isVisible call whose result is thrown away stays as it is. It has no effect, and removing it falls outside this change.

The null checks stay as they are. getRootWindowInsets can return null before the view is attached, and both branches already return or skip in that case, so no visibility is reported. The 150 threshold, the "write once" rule, and the inverse reporting (visible before the animation means it is hiding, so false) all stay unchanged. onProgress takes a generic List<WindowInsetsAnimationCompat> and returns insets unchanged. The o_2.i null assertions stay too.

The constructor currently passes CalendarClickHandler.dateClick. It now needs to refer to CalendarClickHandler.DELAYED_OPEN_ADS, so that constant has to exist in CalendarClickHandler. I need to confirm whether this is a rename of the same constant or a different one, and check the other places that refer to the old name. I also have to make sure androidx.core is on the classpath at a version that has WindowInsetsAnimationCompat. Wherever this callback is registered, it probably needs to use ViewCompat.setWindowInsetsAnimationCallback with the compat type, and that site still needs a look.

For tests, I want to pin down four things with fake insets. When the stored height is 0 and the IME bottom inset is above 150, the keyboard height is written along with the navigation bar bottom. When the inset is 150 or less, or a height is already stored, nothing is written. When the insets report the IME as visible during prepare, the callback receives false, and when it is hidden, true. When the root insets are null, the callback is not invoked. onProgress should return the exact insets instance it was given.